The background check service can get stuck. If a status poll fails, or the last item in the queue finishes, the service stays marked as running. It then stops checking anything more, and it won't accept the same item again. A failed or finished queue should move on or end cleanly, so that items can be resubmitted.

Right now doFail only advances to the next item when the failed request was a registration (type 100). A failed poll (type 99) leaves request at 1, and no further poll is scheduled, so the service never goes idle. The success path has a similar hole. When the current item completes and there is no next entry, the inner branch does nothing, so request never reaches 2. The submit path makes this worse. Any panoId equal to the current panoId is silently accepted without being queued, on the assumption that a check is still running. Once the service is stuck or idle, resubmitting that item has no effect.

I'll treat type 99 like type 100 in doFail, so both either move on or stop in state 2. In the success path, when position is the last entry, I'll set isFailed to 1 and request to 2, mirroring the existing no-data stop branch. For submission, I'll skip the dedupe only when request is 0, meaning idle. I'll keep it while a check is active, to avoid double queueing. Tests should cover a failed poll on a middle item and on the last item, plus resubmitting the same id after the queue stops.